A few explanatory comments in the vehicle note screen's click and result handlers run past the line width the rest of the codebase wraps comments to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit that width, with the wording and all code behaviour left unchanged.

In onClick, the comment inside the btnAdd branch runs on one long line. It explains that add shares REQUEST_CODE_ADD_VEHICLE_NOTE with edit. In onActivityResult, a two-line comment breaks in an odd place, so its first line is too long. That comment says loadMyVehicleNote runs only when the result is RESULT_OK with that request code. I will reflow both to the common width, breaking at word boundaries. Every word stays as it is, so the meaning holds. The same cleanup probably applies to similar comments in other screens, such as the repair maintenance and general expense handlers, and those should be done together.

I am not rewording or merging these comments, because they already describe the request-code sharing accurately. The statements under them stay byte-identical: the startActivityForResult call and the RESULT_OK and request-code check. No behaviour test is needed. A build and a line-length check are enough to show that nothing but formatting changed.